Every backend-driven test in the home and catalog suites repeats the same scaffolding. Each one starts its own stub backend on port 8089 in a setup method and stops it in teardown. Each one also waits for results through a helper defined in the home test package, which the catalog tests import from there. A few tests hand-roll their own looper-idling polling loops. This duplication makes the tests hard to read and easy to let drift apart. I want one shared way to run a test against the stub backend and wait for its results.

Right now GenrePageTest, like EpisodeDetailTest, AudioSeriesTest, CatalogPageTest and EpisodeListTest, holds a lateinit BackendServer. It calls BackendServer.start(8089) in a @Before method and backend.stop() in an @After method. Results are read with awaitDone, which lives in noice.app.home, so catalog tests reach into the home package for it. The catalog tests also build view models through a Repos helper. EpisodeListTest has its own loop that idles the main looper, sleeps 20 ms and gives up after 8000 ms.

I'll add a BackendTest base class in noice.app that owns the server lifecycle, so each test class just extends it. The @Before and @After annotations stay on the superclass, and JUnit runs inherited lifecycle methods, so behaviour per test is unchanged. A TestKit object will hold await, until and a viewModel factory, so waiting and construction live in one neutral place instead of the home package. Then GenrePageTest only swaps awaitDone for TestKit.await; its view model construction through IndexPageViewModel and CatalogApiFactory stays as it is. The until helper should keep idling the main looper, because LiveData and StateFlow updates depend on that. It should also keep a timeout so a broken stub fails the test instead of hanging it. After the change the existing assertions should still pass unchanged: "Stories" as the genre name and a SUCCESS status. That checks that the refactor didn't change timing or backend state.